On the sport check-in screen, when I queue an exercise, open the edit list and delete the only entry, the red count badge stays on screen even though nothing is queued any more. It should disappear once the queue is empty and come back when something is added. I also want the tests to pin down that checking in the same plan item a second time adds to it rather than replacing it. The tests that expect a very short session to be refused with "运动时长不正确" no longer match the intended behaviour and should go.

In SportCheckInActivity, the callback that rebuilds `list` from `dialogList1` only writes the size into `tvMsgNum.text`. Its visibility is never touched, so once it shows it stays visible, and after the last entry is deleted it keeps showing a badge for an empty queue. The simplest fix is to set `tvMsgNum.visibility` right after the text, GONE when `list.value` is null or empty and VISIBLE otherwise. I use the same list the count comes from, and I put this in the one place the queue is rebuilt, so adding and deleting both keep it right. I prefer that to setting visibility separately in the delete handler of SportAddListDialog.

For tests in CheckInTest, `deletingTheLastQueuedEntryHidesTheBadge` queues 慢跑 for 15, opens the edit popup, waits for its recycler to hold one row, taps that row's `iv_food_check_in_delete`, and asserts the badge is GONE. I also extend the existing 15-minute check-in test. A second `openCheckIn` queues 慢跑 for 5 more, confirms, waits for the screen to finish, and checks that the status of plan item 2 is 66. That shows a later check-in of the same item adds to it instead of overwriting it.

The short-session refusal ("运动时长不正确") is probably going away on the serving side. So `aRunStoppedAtOnceIsRefusedAndTheScreenStays` goes here, and the matching assertions in SportTabTest and DietVideoTest go too, so no test still expects that message. I should check that nothing else in the project still relies on that refusal.